In the invite records list, every applicant row is labelled "配送员", even on lists of merchant invites. The label should follow the list's invite type, showing "配送员" for delivery-staff invites and "商家" for any other type, so users can see which role each applicant applied for.

Today the adapter keeps a `roleType` field that starts at 16 and is never reassigned. `getView` chooses between "配送员" and "商家" using `roleType == 16`, so the merchant branch can never run. The fragment that builds the list already has an `inviteType`, which it can hand over when it creates the adapter. It creates the adapter once, in a place where `inviteType` should already be set, so I'll pass the type through the constructor and store it in the field. I'm not adding a setter, because an adapter's role doesn't change after it is created.

The field's default of 16 stays only as the initial value, and the constructor always overrides it. Every other caller of `InviteRecordAdapter` will need a look, since the old two-argument constructor goes away. I also want to check that `inviteType` is assigned before `onCreate` builds the adapter. Otherwise the label would still come out wrong.

A test should build the adapter with 16 and confirm the row text begins "配送员 : ". It should then build it with another value and confirm the text begins "商家 : ". The black span should still cover only the name and mobile, after the label.